The store picker adapter and the My Orders screen set view visibility with bare numbers, 8 and 0, instead of Android's named visibility states. A reader has to know or look up what each number means, and the code only stays readable because of comments explaining "8 is View.GONE and 0 is View.VISIBLE". That makes the collection, own-delivery and delivery-redirect layouts harder to review and easy to get wrong later. I want every visibility call in these places written with the named states. What users see on screen must not change at all.

Both bind paths in StoreAdapter set many views to 8 or 0. The first is the one driven by wipeBasket and the radio button. The second is the one with ivSelectedMark and the logo. These calls cover the closed-for-deliveries or closed-for-collections notice, the basket-wipe alert, and the three layouts. Collection shows only the earliest-time pair. Own delivery, where deliveryRedirect is null, adds the cost pair. A redirect, where deliveryRedirect is not null, shows only the agent label and name. MyOrdersFragment does the same thing with its progress bar container and the RecyclerView. The code works, but the meaning of each call depends on the reader knowing Android's integer constants. The comments next to the code admit this.

The fix is to replace each literal with its framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I have to keep GONE apart from INVISIBLE, which is 4. Every literal here is either 8 or 0, so INVISIBLE never comes into it. A view that was collapsed must stay collapsed and not just become blank while still taking up space. Because the constants have exactly the values being replaced, this is a readability change with no runtime effect. The adjustment-slot and adjustment-minute checks against 1, the text and price formatting, and the slot-time lookups all stay as they are.

The repeated six-call blocks suggest a bigger refactor. I could write a helper that takes a mode and sets all six views, or a small boolean-to-visibility function. I am deliberately not doing that here. A mechanical swap of literals for constants is easy to check against the current behaviour call by call. A restructuring would mix a readability fix with logic changes and make the review harder. If the duplication between the two view holders proves painful later, it can be handled on its own. For the same reason I leave the existing explanatory comments in place. They become somewhat redundant, but removing them is not needed for this change.

There is one practical thing to check: both files need View to resolve. View is the base type of everything they touch, so the import is probably already present, but I need to confirm it in each file rather than assume it. If it is missing, adding the android.view.View import is the only other edit needed. I should also search the wider project for other setVisibility calls with numeric literals. Any left behind would keep the inconsistency alive.

On edge cases, there are no new branches, so the existing conditions decide everything just as before. In MyOrdersFragment, the error path only hides the progress bar and leaves rv GONE, as its comment says. The loaded callback hides the progress bar and shows rv only when its flag is true. The reload path shows rv when orders exist and the store has not failed. All of that logic is untouched.

A test should pin down the visible state for each store-picker mode in both view holders. Collection should show only the earliest-order pair. Own delivery should show the earliest-order and cost pairs. Redirect should show only the agent pair. The unavailable notice should be GONE exactly when the relevant adjustment value equals 1. For the orders screen, a test can assert that loadOrders leaves rv GONE and the progress container VISIBLE, and that hideProgressBar leaves the container GONE. Asserting against the named constants in these tests also locks in the intent, not just the numbers.